The text composables (SumUpBodyText, SumUpHeadlineText and related ones) use inconsistent parameter names. Some call sites pass `color` or `decoration`, others pass `textColor`, `textSize` or `textWeight`. Callers should use the short names `color`, `size`, `weight` and `decoration` everywhere so the API reads uniformly and is predictable to use.

The header bar title composables, SumUpHeaderBarTopRowTitle and SumUpHeaderBarBottomRowTitle, pass `textColor` and `textSize` to the text composable. Elsewhere, call sites such as the list item header and the stories header already pass `color` and `decoration` while still using `textSize` and `textWeight`. That mix means callers have to remember which argument carries the prefix. The text API is moving to unprefixed names (`color`, `size`, `weight`, `decoration`). Each named argument here has to follow, or these calls will no longer compile. I'm keeping the local `textColor` variable as it is; only the argument labels change. `textAlign`, `overflow` and `maxLines` stay as they are, since they mirror Compose's own names.

The same rename has to reach every caller: tooltips, list item trailing values and label details, header bar samples and text buttons, and rich tooltip samples. Other callers probably exist and still need a look. The build catches any caller that is missed, so the main thing to check is that the rendered titles are unchanged. Screenshot or preview tests for the header bar should show the same color, size, ellipsis and single-line behavior as before.